Calls that send touch events to the engine through IHIDAction pass bare integers: 0, 1 and 2. In the object processor's caret movement, and in the gesture and view code around it, a reader has to know that 0 means press, 1 means move and 2 means release. This makes the touch sequences hard to review and easy to get wrong. I want every such call to state the action by name. While doing this, some leftover clutter in the object processor should also go: redundant casts and a pointless temporary. Runtime behaviour must stay exactly the same.

In the object processor, moveCaret sends two engine actions at the same point, shifted 60 px above the touch. The first is action 0 with a parameter of 1000, and the second is action 2. The gesture processors and the base view use the same bare integers, and the changed calls there show 0 as a press, 1 as a move and 2 as a release. The E interface already has EV_HID_ACTION with eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE and eEV_HID_ACTION_UP. So I am not adding anything new. I only use those names in place of the literals, and the values sent to IHIDAction stay the same. This file does not implement that interface, so I qualify the names as E.EV_HID_ACTION.*. The gesture procs can probably use the bare names because they inherit them, but I should confirm that.

While I am in this file, two small cleanups come along. The sheet-protection checks cast mView to EvBaseView only to call getContext(), and then cast the result to SheetEditorActivity. getContext() is probably already reachable on mView's declared type, so the inner cast adds nothing. The outer cast to SheetEditorActivity still has to stay, and a sheet document (mDocType == 2) still needs that context. LongPressObjCtrl builds a Boolean only to return false, so it can return false directly.

This has to change together with the other callers, EvBaseView and the gesture procs, so that no bare literal is left. I should search the codebase for any IHIDAction call that still passes a number. Nothing about behaviour changes. A test should check that moveCaret still sends a press and then a release at (x, y − 60), with 1000 passed on the press, and the same values as before.